The notification settings screen calls its presenter and the notifier helper by vague names that no longer match the presenter contract or say what the helper does. Call sites should use the clearer names everywhere, without changing when each step runs or letting the initial switch state fire change callbacks.

Right now the activity calls presenter.loadSettings() in onCreate before its own initView(). The point of that order is that any checkbox state applied while filling from stored settings lands before the checked listener is attached, so onSwitchChanged never sees it. Separately, updatePushSettingVisibility calls NotifierHelper.init(this) only in the branch where pushSettingsLayout becomes visible. The presenter is now typed by an interface whose fill method is initView, and the helper's init is renamed to say it sets up the default sound, probably because the old name hid what it did. HomeActivity calls the helper too, so it has to move to the new name at the same time.

I will only rename the call sites and keep the order exactly as it is. presenter.initView and the activity's own initView now share a name, so I will reword the comment to make clear which one runs first. I will not merge the two calls or move the sound setup out of the visible branch. A test should check that onSwitchChanged does not fire during onCreate, and that the default-sound setup runs only when the push settings layout is shown.